On a fresh install, before the user has picked a book, the main menu shows "N/A" as the current book title. It should show the real title of the default book, in the device's language, just as it does once a book has been chosen. Separately, the network broadcast receiver registered by the menu never gets connectivity-change broadcasts. The menu should react when the network state changes.

In the menu's book-title setup, when `actualBookId` is -1, the code sets `bookTitle` to "N/A". It then looks up the default id through `getDefaultBookId()` and stores it with `setActualBookID`, but never queries the title. Only the else branch opens `DBSelectQueries` and calls `getBookTitle`. So the default book is selected, yet the label says "N/A" until the next launch. The fix is to drop the placeholder and move the lookup after the if. That way both paths resolve the id first and then read the title from the database, with `openReadable`/`close` still bracketing the single query. `getBookTitle` presumably handles locale, since the test expects "The Dark Lighthouse" in English and "Temný maják" in Slovak; that is worth confirming. I also still need to check what `getBookTitle` returns if the default id has no row, now that "N/A" is gone.

The receiver problem is simpler. `initReciever` builds an `IntentFilter` with no actions, so nothing ever matches. Constructing it with `ConnectivityManager.CONNECTIVITY_ACTION` fixes that, and the existing register/unregister pairing in onResume/onPause stays as it is. A test should start from cleared shared preferences with the books imported and assert that the title view shows the default book's localized title, not "N/A", in both English and Slovak. It should also check that the continue button is disabled.